Extend the notification routing test so it covers a "Review" notification whose booking cannot be resolved to an event. Such a notification should land on the notifications list rather than the review screen, and this fallback should be guarded against regressions.

The test in SupportTest builds several NotificationInfo cases and checks which activity NotificationHandlerActivity.start forwards to. A review notification goes to ReviewRedesignActivity. A "Detail" notification with booking id "999" falls back to NotificationsActivity, and so does an empty NotificationInfo. Nothing covers the case where the type is "Review" but booking id "7" probably has no matching event in the test data. The handler presumably has to look up the event before it can open the review screen, so that path can fail without any test noticing.

I am adding one more case to the existing cases table rather than writing a separate test. The loop already drives the handler and follows the redirect, so the new case fits with no other change. The test should confirm that a review notification with no event routes to NotificationsActivity and does not crash. I still need to check that booking "7" really has no event in the fixture data, or the expectation is wrong.